The domain scheduling interface is named `Scheduler`, the same simple name as RxJava's `Scheduler`. Classes that need both cannot import both, and the computation provider's `scheduler()` is declared to return the domain type rather than an Rx scheduler. The interface should carry a distinct name and plainly hand out the RxJava computation scheduler, so consumers such as the profile status consumer can take it by injection.

`ProfileStatusUpdatesConsumer` keeps a `scheduler` field typed as `com.evnevik.domain.scheduling.Scheduler` and takes it through its constructor. The interface's simple name clashes with `io.reactivex.Scheduler`. `ComputationSchedulerProvider` has to write the fully qualified domain name as the return type of `scheduler()`, which muddles what the method yields. Its body calls `Schedulers.a()`, and it is unclear what that returns. Call sites like `observeOn(schedulers.scheduler())` need a real Rx scheduler. I rename the interface rather than alias the imports, because every user would otherwise keep qualifying names by hand. The provider then returns `io.reactivex.Scheduler` from `Schedulers.computation()`.

In this consumer only the import, the field and the constructor parameter change type. The rest of the class probably calls `scheduler.scheduler()` and keeps compiling, but I still need to check its uses. Every injection point has to move together. That covers `ProfileStatusUpdatesConsumer_Factory`, `ProfileRepositoryFactory`, `ProfileRepository`, `DiffSyncModule`, and whatever module binds the provider to the interface, which still needs a look. A test should build the consumer through its factory with a supplier-typed provider. It should also confirm the provider hands back the RxJava computation scheduler.